The SMS report screen still carries naming left over from a student list: the ListView field is called as if it held students, and the private ArrayAdapter subclass names its constructor array parameter after students. Anyone reading or maintaining this activity is misled about what the list shows, which is SMS report entries. Rename these so the code reads as what it is, an SMS report list, with no change in behaviour: the same list, the same adapter wiring, the same click and long-click handling, and the same visibility toggling.

The activity keeps a private ListView field, `lstStud`, bound in onCreate to `R.id.list_smsrep`. It is filled with an ArrayAdapter built from `dbrep.getAllCotacts()`, and it gets an item-click listener and an item-long-click listener. Later code resets its adapter and switches it between VISIBLE and GONE, depending on whether saved data exists. Apart from that, a Toast in Persian is shown. Nothing about it concerns students. The name is simply wrong for this screen, and so is the `arrayStuds` parameter of the inner `MyAdapter` constructor, which only passes the array on to the ArrayAdapter super constructor.

I plan to rename the field to `lstSms`, since the list's resource id and the surrounding names (`dbsms`, `data_smslistrep`) all speak of SMS. For the `MyAdapter` parameter I prefer a neutral `objects` over another domain name. The adapter is a thin passthrough, and `objects` fits the usual naming for the base class's array argument. I'll leave the type names (`smsreport_main`, `data_smslistrep`) and the misspelled `getAllCotacts` alone. Renaming them would reach into other classes, and this task is limited to local naming inside this file.

Because the field is private, every use is inside this class: the findViewById binding, the initial setAdapter, the two listener registrations, and the setAdapter and setVisibility calls in the later handler that reloads from `dbrep`. All of them must switch to the new name together, or the class won't compile. I should also check the anonymous listener bodies and anything else in the file for stray uses of `lstStud`. The `MyAdapter` parameter is local to its constructor, so only its super call changes. I should also search the project for any reflective or string-based reference to the old field name. That is unlikely for a private field, but worth a quick look.

No behaviour should change, so no new test logic is needed. What matters is that the activity still builds. Running the screen should show the same list after data loads. Tapping and long-pressing items should still fire their handlers, and the list should hide when there is nothing stored. That confirms the rename caught every reference.